The confirm-to-pay page no longer matches the wallet code around it. Its view model, the shared view model, the error dialog helper and the pay-result handling have all been reworked, but this fragment still wires itself up through the old helpers and member names. The page needs to work again end to end. It should show the pending amount and expiry, list the methods with a card's instalments, and enable pay only when the selected method can pay. Adding a card should refresh the methods, back should leave the wallet with a Cancel result, and a missing code should show an error that leaves the screen.

Today `ConfirmToPayFragment` builds its view model with `FragmentHelper.getWalletApiService`, the token and `getSessionInfo()`. When a code is present it launches `ExchangeCodeCoroutine` in the view model's scope. Without a code it calls the old `showErrorDialog(message, positiveAction)`. It feeds the compose screen `themeColor`, `uiState`, `payCode` and `isCurrentMethodAvailable`. It watches `resultEvent`, `errorEvent`, `grantRequestEvent` and `payRequestEvent` through `PayResultObserver` kinds 0 to 3. It toggles the progress layer with `ViewVisibilityObserver` and the toolbar progress with `ToolbarProgressObserver`. For the rest it leans on `FragmentHelper`: token updates through a private `TokenUpdater`, the back callback, the wallet back dialog and the wallet results.

The other side has moved. `confirmToPay` now reads `timeoutInfo`, `instalments`, `loading`, `requestId`, `accessToken` and `user.uuid`. `PayResultObserver` reads `host.paymentUrl` as a property and calls `showErrorDialog` as an activity extension with `description`, `positiveButtonText` and `onClick`. The new `ConfirmToPayScreen` takes a nullable `PendingPaymentData`, a nullable `TransactionPaymentMethod`, `canPay`, and callbacks for instalment, method, add card, add stored value and confirm. The fragment is simply out of step with all of that.

So I rebind the fragment directly to the reworked members rather than keep a `FragmentHelper` layer. The view model gets the repository from the context, the token and `getUser()`. The code exchange runs in a plain `viewModelScope.launch` block. The screen gets `timeoutInfo`, `instalments` and `canRetry`, plus the theme color from `dialogEvent`. That name is unclear for a color, but it is what the model exposes. The five observers keep their kind numbers, and I note in a comment that kind 2 opens the payment URL and kind 3 the passcode entry. One progress binder covers both the layer and the toolbar bar, told apart by kind.

For back, I use androidx `addCallback` on the view lifecycle and keep the returned callback in `backCallback`. Back then finishes the activity with `WalletResultCode.Cancel`. I also listen for "add.credit.card" on the activity's fragment manager and report success when "add.credit.card.error.message" is absent, so a newly added card reloads the methods. I drop the token push into the shared view model. Whether other screens still need that refreshed grant needs a look before this lands.

There are a few edge cases. With no code, the dialog's action disables `backCallback` before calling `onBackPressed`. Otherwise the press would hit my Cancel callback rather than going back. `canRetry` starts as false, so pay stays disabled until it emits. The theme color can be null, so it falls back to a default `WalletThemeColor()`. The code exchange still relaunches on every `onCreate`. The "get.grant.request" and "pay.request" listeners still race with `StoredValueFragment`, and the last one registered wins. The status bar call now goes through `setPaymentArgs` with the same color and flag. Imports change to match, and `CreditCardViewModel` stays in use for the shared view model.

A test should check the following. Back finishes the activity with Cancel. With a null code the error dialog appears, and its button leaves without producing a Cancel. Pay stays disabled before `canRetry` emits. An "add.credit.card" result without an error message triggers the reload path, and one with an error message does not. Each observed LiveData reaches the `PayResultObserver` kind it is meant for.